The order item row's click listener is typed with an unclear type, `tm.l_2`. Callers can't simply pass an ordinary one-argument callback. Clicks should reach a standard Kotlin single-argument function, matching the move elsewhere to standard library types, so the adapter can be wired up plainly.

Today `bind` takes an `ActiveOrderItem.Item` and a listener typed as `tm.l_2`. The static `onItemClick` checks that the captured item is non-null. If a listener was given, it calls `listener.T(item)`; with no listener it does nothing. The trouble is only the parameter type: nobody outside can tell what `tm.l_2` is. I'm retyping both `bind` and `onItemClick` to `kotlin.jvm.functions.Function1`. That matches how other classes are moving to `StateFlow`, `MutableStateFlow` and rxjava's `Disposable`. I prefer it over a dedicated listener interface because a Kotlin lambda fits it directly.

The null-listener path stays as it is. One thing needs a look: the body still calls `T` on the listener, and `Function1`'s method is `invoke`, so that call may have to follow. Whatever calls `bind`, probably an adapter, must now pass a `Function1`. A test should confirm that a click with no listener does nothing, and that with a listener, the item captured at bind time is the one delivered.